Closing the daily check-in list dialog leaves its network request running. The silver-coin response still arrives and runs its success or error handling, such as toasts, against a dialog that is gone. Dismissing the dialog should cancel any request it started, so nothing lands afterward.

Right now dailyCheckInButtonPressed subscribes to UserService.instance.receiveSilverCoin(0) with observeOnMainThread. It then adds the result to a fresh CompositeDisposable() that is created inline. Nothing else holds that container, so nothing ever disposes it. The existing comment already says closing the dialog does not cancel the request. When the user dismisses the dialog mid-request, the callbacks still fire, including the error toast and the UI updates. I want the dialog to own one CompositeDisposable as a field, add the subscription to it, and clear it when the dialog leaves the window.

I hook onDetachedFromWindow instead of dismiss. Detach covers every way the dialog goes away, whether it is dismissed, cancelled or torn down with its window. I call clear() and not dispose() so the container stays usable if the same dialog instance is shown again. The comment needs updating to match. The other DailyCheckInListDialog has the same inline-container habit and gets the same treatment. A test should open the dialog, trigger check-in, dismiss before the response arrives, and check that no toast or UI update follows.